StorageCheckTask still uses the raw Lambda base class, returns plain Object from invoke, and types the ProviderTemplate templates reference with the opaque n1.b. It should use the standard Kotlin types so that it matches the other migrated actions and is clear to readers and to the type checker.

StorageCheckTask extends raw Lambda while implementing Function0<Unit>. Its invoke returns Object even though every path returns Unit.INSTANCE, whether kind is 0 (DISK_CHECK), 1 (PROVIDER_SCAN) or some other value. In the provider loop, it reads ProviderTemplate.templates into a local typed as n1.b<List<ProviderTemplate>>. Other classes are moving to kotlin.Lazy, kotlin.Unit and a parameterized Lambda<Unit>, for example BrowseController's Lazy fields and the PlayVodAction, ChannelLockAction and HudSeekHandler actions. So this class is now the odd one out. The templates local probably no longer type-checks once ProviderTemplate.templates is declared as kotlin.Lazy, which needs a look.

I am changing only types, not behaviour. Lambda becomes Lambda<Unit>, invoke is narrowed to return Unit, which is a legal covariant override, and the local becomes kotlin.Lazy<List<ProviderTemplate>>. The local stays deliberately. As the comment says, its job is to read the statics so that ProviderTemplate gets initialized. A test should check that both kinds still return Unit.INSTANCE and that PROVIDER_SCAN still touches ProviderTemplate for each provider.